The export screen calls several library methods by short, unclear names: c, q, j, t, x and w, on LoadAdError, AlertDialog.Builder and ActionBar. The code is hard to read, and it probably does not build against the libraries' published APIs. I want these calls to use the documented method names, and the same cleanup applied to the other screens, without changing what the user sees.

On a rewarded ad load failure, the screen clears mRewardedAd and puts loadAdError.c() into the firebase_error string shown in a toast. The period picker dialog uses q with export_obdobi, j with android.R.string.cancel and a null listener, and ends with t. updateActionBar passes create_summary to x, and passes the person's name to w only when personModel is not null. Going by the arguments, these are getMessage, setTitle, setNegativeButton, show, setTitle and setSubtitle. I'll call those names directly rather than add wrapper helpers, because the intent is plain and a wrapper would only hide it again. The null check on personModel and the buttons staying disabled after a load error stay as they are.

Other files follow the same pattern and need the same treatment. That covers dialog builders, action bars and FirebaseUser.O for getUid in the add/edit and person screens. It also covers ShareCompat and getCurrentUser in the invite screen, and the f_2.k0 import in the friend adapter, which becomes RequestOptions.circleCropTransform. A check should confirm the project compiles. It should also confirm that the period dialog still shows its title and cancel button, that the action bar shows the summary title and the person subtitle, and that the failure toast includes the ad error message.